AuthorizedUserCallback builds its revoke-recharge confirm dialog from raw numeric resource IDs. A reader can't tell which strings are shown, and the numbers break silently if resources are regenerated. The dialog's title and message should refer to named string resources so the text stays correct and readable.

Right now the callback fills userId (falling back to SessionState.currentUser's id) and then opens a ConfirmDialog. The dialog's title and body come from activity.getString with two hard-coded integers. These literals only stay valid while the generated resource table keeps those exact values. Any change to resources could quietly shift them to other strings, and nothing in the code says what they mean. The fix is to refer to R.string.tips and R.string.tips_vip_revoke_recharge through the app's R class, which needs an import of com.dramelio.recopos.R.

I'll leave the other ConfirmDialog arguments, the RechargeDetailsSyncAction callback and the 248 value as they are. The listener classes alongside are getting the same treatment. A check should confirm that both names exist in the string resources and that the dialog still shows the same tip title and revoke-recharge message as before.